When the back key pauses a round, its pause dialog appears. Pressing space then resumes the game, but the dialog stays on screen over the running round. Resuming from the keyboard should also close that dialog, so play isn't left covered by a stale pause panel.

In the key-up handler, gameState 1 calls pauseGame(false) and gameState 2 calls GameScreen.resumeGame. Pausing with the dialog happens in the showDialog branch. That branch builds a PauseDialog as a local pD, adds it to hudStage and centers it. Nothing outside that branch keeps a reference to it. So the resume path has no way to take the dialog down. The dialog's own listener probably handles its buttons, but a keyboard resume skips them. I'll keep the dialog in a pauseDialog field when it is created. After resumeGame in the gameState 2 branch, I'll call resetActor on it if it isn't null. The null check covers a pause that never showed a dialog, such as the keyboard pause via pauseGame(false).

Whether resetActor actually removes the actor from hudStage still needs a look. I also still need to check whether the field should be cleared afterward. A test should send back then space and check the top hudStage actor. It should be a PauseDialog after back and not after space, and gameState should end at 1.